On the update screen, the list of screens empties once an update package finishes downloading, so nothing can be picked for the next step. The version saved for the package is always one fixed value, not the latest version the server reports. The list should survive reloads, and the saved version should be the server's.

In getdata() I call coninfoList.clear() and then point coninfoList at MyApplication.updateConnectionInfoVector. After the first call, coninfoList already is that application vector, so every later clear() empties the application's own list of screens. The FINISH_DOWNLOAD case clears it as well, just before it calls getdata(). That is why the rows disappear after a download. The fix is to read the shared vector, never empty it. The loop that calls setCheck(false) on each entry still resets the selections, which is all a reload needs here. Copying the vector into a local list would also work, but the screen is meant to reflect the live connections, so I keep the reference.

Separately, version is overwritten with "v5.1.10" right after the server response is parsed. That stray assignment goes, so setParam("version") stores the server's value, and FINISH_DOWNLOAD then writes that value into led_zip_version. A test should open the update list with a few connections in the vector and finish a download. It should then check that the rows are still there, unchecked, and that led_zip_version equals the version the server returned.